A day whose label is too long to fit, or a view that has no width yet, hangs the app. The text-scaling loop in the date display and calendar never finishes. Long labels should still draw, squeezed to the narrowest scale, so the day shows text instead of freezing the app.

Right now measureFont sets the label text size and keeps calling reduceFont while the measured length is larger than width minus padding. Its own comment admits the problem: if the width is zero or less, or the label cannot fit even at its narrowest scale, the loop never ends. Before the first size change, width and padding are both 0, so any non-empty label stays in that loop. CalendarView has the same do/while against blockWidth - padding, so it hangs the same way.

I want to keep the existing loop and add a floor to its exit condition: stop once getTextScaleX is no longer above 0.15f. The scale drops in 0.1 steps, and repeated float subtraction drifts. Comparing against 0.15 rather than exactly 0.1 means the loop lands on the step near 0.1 and stops there. I am not adding special handling for zero width, because the floor covers that case too. Both views need the change and the updated comments. The tests should lay out each view, draw a very long label, and check that drawing finishes and the bitmap differs from the one drawn with a blank label. That shows the text is actually drawn and not skipped.